The main screen's action class still runs on an older set of helper types. Its profile request goes through an older retry wrapper and reads a field on the home view model that no longer fits. The app-bar setup builds its configuration by hand from the top-level destinations instead of using the navigation library's AppBarConfiguration. The action also cannot be handed straight to dialog buttons as a retry action, so it has to be wrapped. The screen should use the current request flow, the profile call, the library's app-bar configuration, and work directly as a dialog-button action.

Today MainActivityAction extends Lambda and implements Function0. In case 1 it takes the HomeViewModel's apiCall, builds a pre-call emitter, an error emitter and a CallResultHandler around the view model's resultEvent, and launches a RetryingActionLambdaAlt through y4_2.U with Unit as the argument. The app-bar case builds a g.e_2 from topLevelDestinations, reads its set field, null-checks two more builder fields through g.d_2.q, and wraps the set in an m1.b_2. Any value other than 0 to 4 falls to runAction().

The main gap is the retry path. The error step now posts an ErrorState whose retry is an md.a_2. It passes through a retry that is already an md.a_2 and wraps any other Function0 in a method reference. Dialog buttons call the action through m(). If this class implements md.a_2 and m() just returns invoke(), it can be handed over as is, and pressing retry runs exactly the same branch as a direct invoke(). I keep all the logic in invoke() and make m() a thin alias, so the two entry points cannot drift apart.

For the profile request I switch to the view model's profileApiCall and launch it with the new request flow. I keep the same six arguments: the two emitters, the call, Unit, the handler, and a null continuation. That way the emit, error and result steps and the scope from aa.e_2.u(homeViewModel) stay as they are. For the app bar I use AppBarConfiguration.Builder with topLevelDestinations and call build(). It does the same job as the hand-assembled builder and returns the type the navigation UI helpers expect, rather than copying the builder's internals. Callers of that branch probably cast to m1.b_2 today, and they still need a look. The ActivityMainBinding import follows the binding's new package.

Other code has to line up with this. HomeViewModel must expose profileApiCall. The request-flow class must take the same constructor shape. The binding must live in its new package. It is still worth checking whether md.a_2 leaves invoke() reachable for callers that treat this class as a Function0. A test should check that m() and invoke() give the same result for each kind, including 0 and an out-of-range value that hits the default branch. It should also check that case 1 posts to resultEvent through the profile call, and that the app-bar result has exactly the activity's topLevelDestinations as its top-level destinations.